With the concurrency limit set to 1, cancelling a request that is already running can start two waiting requests at once instead of one. The scheduler should hand the freed slot to only the next waiting request, so the configured limit actually holds.

In cancel, calling task.cancelTask() fires onCancel. On the same thread, and under the same reentrant lock, that reaches handleTaskFinish. That path probably already takes the task out of mRunningTasks and starts the head of the waiting queue. Then cancel unconditionally removes the task again and calls startNextTask a second time, so two waiting tasks get promoted for one freed slot. Rather than restructure handleTaskFinish or stop the callback, I make the second hand-off conditional: only if mRunningTasks.remove(task) still finds the task do I call startNextTask. onRunningListUpdate still fires either way.

While here, I make getRunningRequestAdapters and getWaitingRequestAdapters synchronized so tests and callers read a consistent list. The notifier also iterates a snapshot of the listeners, so a listener that unregisters during a callback does not break the loop. The test sets the concurrent count to 1 and queues slow, first and second. It cancels slow and checks that only first is running and second is still waiting, then releases the gate.